Workflow actions can trigger each other endlessly on a page, and nothing notices. We need to detect when one user runs too many actions on one page within a minute and treat that as a loop, with the limit adjustable in the workflow configuration rather than hard-coded.

Right now WorkflowConfiguration holds only the welcome flag, the version number and name, and auditLoggingEnabled. Nothing in it bounds how often actions may fire, so actions that set each other off can run without limit. I'm adding a watchdog that keeps, per user and page, the timestamps of runs in the last 60 seconds. It reports a loop once the count goes above a threshold. That threshold belongs in the configuration so admins can tune it. I'm storing it as an int field, infiniteLoopThreshold, defaulting to 20, with a plain getter and setter like the other fields.

Because the default sits on the field, a stored configuration that lacks the value probably keeps 20 when it is deserialized. Whether the persistence layer actually does that still needs a look. The watchdog uses a strict greater-than, so the 21st action inside the window trips it and the 20th does not. Tests should pin that boundary, and also check that runs older than the window are dropped.